Paging in the "see list" screen goes wrong after a failed load. When a load-more request errors out or returns a non-success code, the page counter has already moved forward and stays there, so the next load-more skips a page. Also, refreshing when the first page comes back empty leaves stale items on screen instead of clearing the list. Both should behave correctly.

In SeeListActivity, onLoadMore increments page before calling getSeeList, and its comment admits the counter is not restored on failure. In the callback, exception() only stops the refresh and load-more indicators. after() handles a non-"0000" rescode by turning off load-more but leaves page advanced. A null result is not handled at all, and the indicators are not stopped in after(), at least not in the lines I'm reading. For an empty result on page "1", nothing happens, so the adapter keeps whatever it showed before a refresh.

My plan: at the top of after(), stop load-more and refresh unconditionally, then decrement page when the result is null or its rescode is not "0000", unless we are on page "1". I do the same decrement in exception(). Guarding on page "1" keeps the counter from going below the first page. Rolling back at the failure points keeps onLoadMore simple and avoids tracking a separate "pending page". For an empty first page I pass the empty result to seeListAdapter.setSeeListResultVos so the list clears. I update the onLoadMore comment to match. Tests should check that after a failed load-more the next request asks for the same page, and that an empty page-1 refresh empties the adapter.